Cell behaviour classes all implement CellBehavior, yet they import it from several different packages and name the same hooks differently: initialize, initCell, install, setup, update, clear, clearCell. We want one CellBehavior location and one naming scheme, so implementations are interchangeable and easy to read.

In this file, SegmentCellFactory imports CellBehavior from uk.co.mivotor.utils.bg.cells and overrides its setup hook as initialize, which has an empty body. Related factories point at utils.gui.cells or utils.fx.cell and use other names for the same three hooks. The interface is being settled in uk.co.mivotor.utils.ui.cells with the methods attach, updateItem and reset. So here I repoint the import and rename initialize to attach. The parameters stay as they are: IndexedCell<T>, TableSelection<S>, Supplier<TableColumnBase<?, ?>>.

I rename rather than add bridging default methods on the interface. With bridges, the mixed vocabulary would linger and it would stay unclear which method a caller should use. The rest of the class, which probably holds updateItem and reset already, still needs a look to confirm those names match. Every other implementor has to move to the same package and names, including CellEventDelegate, which switches away from CellEventHandler. A compile of all implementors is the main check. A small test can then confirm that attach leaves a cell's event handlers unset.